The app has two collection helper classes that do the same job: many screens and helpers check "is this list null or empty?" through CollectionUtil2, while others use CollectionUtil, and some files import both. The duplicate is confusing, because readers cannot tell which one to use or whether they differ. We want one helper used everywhere for this check, with no visible change in behaviour. Empty city tables, empty photo picks, empty forecasts and empty crop lists should all be handled exactly as they are now.

The city data helper calls CollectionUtil2.isListEmpty in five places. copyDatabaseFile returns early when getAllLocalCities already has rows, so the asset is copied only into an empty table. The full city load, the fragment search over AreaEngName and AreaName, the lookup by cityName, and the province-plus-city code lookup each walk their query results only when the list is not empty. Other classes make the same kind of check: PhotoSelect, WeatherMoreActivity, Forecast7dModel, the image preview, FaBuFarmingActivity, the crop category adapter and activity, and the ring detail screen. Some of them call CollectionUtil2, and a few already import CollectionUtil next to it.

The need is plain duplication. Two utility classes each offer an isListEmpty check, and callers use one or the other with no clear reason. I am picking CollectionUtil as the one to keep because several files already depend on it for other things. Moving callers over to it lets the redundant import go away in files like WeatherMoreActivity and FaBuFarmingActivity. Moving everyone to CollectionUtil2 would spread the less established name. I also considered keeping both and having one forward to the other, but that still leaves readers to wonder which to use.

The main risk is semantics. Comments at the call sites depend on null being treated as empty. AddCropcategoryActivity replaces a missing extra with a new list, and Forecast7dModel returns null for a null or empty list. So before switching, I still need to confirm that CollectionUtil.isListEmpty returns true for both null and an empty list, just as CollectionUtil2's version does. If it only checks size, every caller that can receive null would throw. Whether CollectionUtil2 can then be deleted depends on whether any caller remains, and that needs a search of the whole project.

In this file the edit only swaps the import and the class name. Tests should pin down isListEmpty for null, empty and one-element lists. A test on copyDatabaseFile should check that it skips the copy when LocalCity already has rows and copies when the table is empty.